The delete-member callback in the home screen code is cluttered. It has a cast result variable that is never used, an import that exists only for that cast, and a temporary alias for the presenter companion. Tidy it so the callback reads plainly and behaves exactly as it does now.

Right now `invoke` casts `result` to `ChallengeAuthenticator` and stores it in a local, but nothing reads that local afterward. The only thing it keeps alive is the `ChallengeAuthenticator` import. After that, `HomePresenter.companion` is copied into a local `companion` just so `checkInvalidRequest` can be called on it. Both are noise. I'll drop the unused cast and its import, and call `HomePresenter.companion.checkInvalidRequest(error, this.authenticator, this.controller)` directly. This is the same inlining I'm doing for the `NotificationCenter` and `ThemeGateway` companion aliases elsewhere.

Dropping the cast could matter in one place. A cast on a result of the wrong type would throw, so removing it changes behaviour only if callers ever pass something else. I'll assume they don't, but it's probably worth a quick check of what `DeleteMemberCallback` is invoked with. The order stays as it is: first `stopLoading`, then `checkInvalidRequest`, then the existing error/success branch. A test should confirm that stopLoading and checkInvalidRequest run for both success and error, and that the branch outcomes are unchanged.